When the hybrid controller activity is recreated, for example after a configuration change, its page breaks: the fragment state restored by the system cannot find its container, which can crash or leave no usable page. After a recreate, the activity should show exactly one hybrid fragment for the intent's URL.

Today DIALHybridController builds its own FrameLayout in onCreate, gives it an id from View.generateViewId(), sets it as the content view, and replaces into that id. Generated ids are not guaranteed to match across activity instances. On recreate, the FragmentManager restores the saved DIALHybridFragment against the old container id. That id probably no longer exists in the new view hierarchy, so the restore can fail with a missing-view error, or the fragment ends up detached. The cause is the unstable container id, not the fragment itself.

I could assign the container a fixed id from resources, but android.R.id.content already exists, stays stable, and removes the need for mContainer and setContentView entirely. onCreate still calls onCreateFragment on every creation. Because replace targets the same stable id, the new fragment takes the place of any restored one there, leaving a single fragment. Subclasses that override onCreateFragment should still work, though they need a look. The test should build the controller, check the fragment loads the URL, then recreate and assert there is exactly one fragment and that getUrl still returns the intent's URL.